The playlist manager reports some outcomes wrongly. If the loader fails, the status is not updated, so callers never see a loading error. If an expand request is cancelled before expansion starts, the cancel is reported, and then a second expansion error is reported as well. The static shared playlist can also look stale to other threads. Each outcome should be reported exactly once and correctly.

Today loadPlaylist calls loader.load and, if the loader is cancelled or has failed, it returns null and leaves the status unchanged. The doc comment says so too. A cancel is fine to leave alone, because the loader reports it. A failure, though, ends up with the caller getting null and no ERROR_LOADING status. I will split that branch so hasFailed sets ERROR_LOADING, and update the comment so only a loader-reported cancel is left unrecorded. In the expand path, a cancel seen before expansion starts is already reported as cancelled. Execution then reaches the final else, which sets ERROR_EXPANDING and broadcasts a second error with templateId. Guarding that else with !cancelled keeps the single report and does not restructure the control flow. The same two issues, plus the non-volatile static playlist, appear in the sibling PlaylistManager classes, so they all need the same change.

lastPlaylist is static and is read and written from the worker thread and from callers of getPlaylist and setPlaylist. Making it volatile gives visibility without adding locking. Tests should check three things. A failing loader leaves ERROR_LOADING and returns null. A cancel before expansion produces exactly one error broadcast and no ERROR_EXPANDING. A real expansion failure without a cancel still reports ERROR_EXPANDING.